The tile-click callback type used across the home screen click and content classes is named `K0_2`. That name says nothing about what the type is for. Give it a descriptive name everywhere it appears so readers can follow how navigation callbacks move through the home screen and player code.

Right now `CategoryClickAction` imports `B.K0_2`, declares its `onTileClick` field with that type, and takes it as the first constructor argument. The same opaque type runs through the other home-screen content classes as `onTileClick`, through `HomeScreenContent` as `onScroll`, and through the player controls as the photographer route action. Judging from those uses, it probably acts as a navigation reference. I'm renaming the type itself to `NavigationReference` rather than adding an alias or wrapper. A wrapper would mean new glue code at every construction site, and Java has no type aliases, so a plain rename is the only clean option.

This is purely a type-name change. Field names, parameter order and behaviour all stay as they are. Every import and signature that mentions the old name has to change together, or the build breaks, including files beyond the home package such as the player code. A compile of the whole project is the real check. Any existing test that builds these actions with a tile-click callback should still pass without edits apart from imports.